In the full-screen live TV player, the channel picker on the right has a "Recently watched" entry, but tapping it does nothing. Users should see the channels they watched recently in that same side spot, pick one, and have the player switch to it.

Today the pop window wires its adapter's item clicks to post a SelectChannelEvent on "live_tv_select_channel", and the player switches channels on that event. The tvSelectRecent view in the pop window's layout has no click listener, so the "Recently watched" entry is dead. The pop window only gets a Context, and showing the recent list means placing a fragment over the player, which is the activity's job. So in the click handler I dismiss the pop window and cast the context to LiveTvDetailActivity, calling a new showRecentChannels on it. I use a safe cast so the pop window does nothing if some other host uses it. The activity side puts a FullScreenSelectChannelFragment in a side panel. It listens for the same "live_tv_select_channel" event and removes the panel on a pick, so the existing switching path is reused.

A test should open tvMoreChannel in landscape and tap tvSelectRecent. It should check that the recent list shows the earlier-watched channel, pick it, and assert the details switch to that id and the panel is gone.